The counter fields in the home, doller and recharge activities have generic names like counter, counter1 and counter2. These names don't say what they count, so the code is harder to read. Each field should be named for what it tracks, which is referrals or points, with no change in behaviour.

In home, the field counter2 starts at 1. The referral button's onClick shows "Referrals made: " plus its value, then increments it and opens the Play Store page. The name tells a reader nothing. The sibling activities have the same problem: doller uses counter1 and recharge uses counter. In both, the field gains 25 in each interstitial's onAdClosed, and its value is passed to home as a string extra. So I am renaming by meaning. It becomes referrals in home and points in the other two.

This is a pure rename. The initial values, the increment order, the display text and the extra keys ("point" and "points") all stay the same. In home, the text is still set before the increment, so the first tap still shows 1. I need every use within each class renamed so nothing still refers to the old names. There is nothing new to test beyond checking that the build compiles and that the displayed counts are unchanged.